The test helper that stands in for the Android system currently renames the Robolectric main looper's thread to "main" when it starts the app process. It remembers the old name and puts it back when the process ends. This exists only so that SettingsStore writes immediately. Production code under test should not depend on the thread's name, so the helper should stop faking it. Tests should then run with whatever name Robolectric gives the main thread.

At present, startProcess does three things besides setting up Firebase and the bound MqttService. It reads the main looper's thread, saves its name in the static mainThreadName unless the name is already "main", and renames the thread to "main". endProcess then restores the saved name if one was recorded. The code comments say why: SettingsStore writes at once only on a thread named "main". So the helper imitates a real process detail to steer behaviour in SettingsStore.

I want this workaround gone. Mutating a shared thread's name from a test shadow is fragile. If endProcess is skipped after a failure, or startProcess runs twice, the name handling relies on that "already main" check and leaks across tests. It also hides the real question of how SettingsStore decides whether to write synchronously. That check probably should be based on the main looper rather than a thread name, but that lives elsewhere and still needs a look. If it keys on the name, tests relying on immediate writes may break once the rename goes.

So I'm dropping the mainThreadName field, the rename block in startProcess, and the restore in endProcess. The class doc should say the helper provides WorkManager, Firebase and the bound MqttService, not a main thread. Looper may still be imported even though it is no longer used here, so the imports need a check. Tests should confirm that settings written during a test are visible afterwards without the thread being renamed. They should also confirm the main thread's name is unchanged after startProcess and endProcess.